The change-name bottom popup in the meeting screen can crash while the user types a new name. This happens when the view model or its member data is not ready yet. Typing should never crash the popup, and the remark-name check should simply be skipped when there is no member data.

In MeetChangeNamePopView, the onTextChanged callback checks whether meetEdMcnName has text. If it does, it reads mViewModel.memBeanLiveData.getValue().remarkName directly. Nothing guards either dereference. If text changes before mViewModel is assigned, or before memBeanLiveData has been posted a value, the callback throws a NullPointerException. That can happen during early setup or after a prefilled name. The existing comment already says an empty input or an empty remark name skips the check, so "no member data" fits the same intent.

I'll add null checks for mViewModel and for memBeanLiveData.getValue() to the same outer condition. With no data, the remark comparison is skipped, just as it is for empty input. I'm not moving the listener registration, because I'd still need to check where it's attached relative to view model setup. A test should type into the field with a null view model and with unset LiveData and expect no crash. A second test should check that a matching remarkName still triggers the existing branch.